The streaming media player wrapper misbehaves around its lifecycle and volume. After it has gone into an error state, a new data source still fails, because the old broken MediaPlayer is used before a fresh one is created. Releasing the wrapper stops its worker thread but never releases the native player. setVolume reaches into the MediaPlayer from the caller's thread. Volume changes are lost unless playback is active, and pausing when not playing pushes the player into an invalid state. Each operation should work in any sensible state.

Right now CMD_SETDATA calls mpSetDataSource first and only afterwards, if status is Error, replaces mediaPlayer with a new MediaPlayer. So the data source is set on the dead instance, and the fresh one is left uninitialized. The fix is to recreate first and then set the source. delayRelease quits the looper and interrupts its thread, but it never calls mpRelease. The native player is probably leaked. I'll call mpRelease before quitting, but only when status is not Error. An errored player may already be unusable, and releasing it again could throw. I should check whether the Error path releases the player elsewhere.

setVolume posts CMD_SET_VOLUME and then also calls mediaPlayer.setVolume directly on the caller's thread. That bypasses the handler thread that owns the player and duplicates the work, so I'm dropping the direct call. In mpSetVolume the guard is isPlaying(), which only counts Started. Setting volume while Initialized or Paused is silently ignored, so the level a user picks before pressing play is lost. I'm loosening that guard to "not in Error", since MediaPlayer accepts setVolume in most non-error states. The comment on isPlaying has to drop volume from its list of commands that need playing.

mpPause sets status to Paused and calls pause unconditionally. Pausing from Initialized or End is an illegal MediaPlayer transition, and it would also falsely mark the status Paused. I'm guarding it with isPlaying().

Tests should pin down four things. First, after an error, a new data source lands on the new player. Second, volume set before start takes effect. Third, pause outside Started leaves status unchanged. Fourth, release calls mpRelease unless the player is in Error.